The KYC form in the withdraw sheet still writes its click handling inline: the identity document dropdown's open, dismiss and close-on-select, and the front and back ID picture pickers. The statement, transaction history and deposit pages have moved to shared, named click actions. The KYC form should follow the same convention so the handlers can be read and reused in one place. The form must behave exactly as it does now: tapping the field opens the document list, dismissing or choosing a document closes it, and each picture row opens an image-only picker.

In `KycFormItem`, the identity dropdown is driven by `identityMenuVisible`, a `MutableState<Boolean>` passed in from outside. A transparent box over the outlined text field sets it to true in an inline `clickable` lambda, and the `DropdownMenu` reads its value for `expanded`. `onDismissRequest` and each `DropdownMenuItem` set it back to false inline. The item then records the document's `kmi`, `min` and `max`. The two `KycPictureRow` calls take trailing lambdas that launch `launcherFront` or `launcherBack` with `PickVisualMediaRequest(ImageOnly)`. None of this is broken. It is just inconsistent with the pages that now pass named actions.

I'm following the pattern the neighbouring pages already use. The state goes into a `Ref.ObjectRef`, and that holder is handed to small action objects. The dropdown gets one to open it, one for dismiss and one invoked at the start of the item's onClick. The pickers get one per launcher. The holder's element is assigned from `identityMenuVisible` on every recomposition, the same way `ItemStatement` assigns `showDetails`. I could instead hoist plain top-level functions taking the `MutableState` directly. But the other pages settled on the ref-plus-action shape, and matching it keeps the project uniform. `expanded` still reads `identityMenuVisible.value` directly, so composition still observes the state.

For edge cases, the select path must keep its order: close the menu first, then set `selectedDocumentType`, `document_number_min` and `document_number_max` with the existing `!!` on `kmi`, `min` and `max`. The actions live outside this file, so I still need to check that they do what the old lambdas did. The open action should set true, the dismiss and on-select actions should set false rather than flip the value, and the picker actions should request image-only media. The new import also has to be added.

A test should pin down the behaviour end to end. Tapping the field expands the menu. Dismissing collapses it. Choosing a document collapses it and updates the type and number bounds. Tapping each picture row launches the matching launcher with an image-only request, with front and back not crossed.